The screen shown when a book can't be opened (the server answers 422) draws its content under the status bar and navigation bar on edge-to-edge devices. Its top and bottom content gets hidden or overlapped. It should respect the system bars the way other screens do, padding its root by the bar sizes so that everything stays visible and tappable.

In `BookUnAvailableActivity.onCreate` the binding is inflated, and then `findViewById<View>(R.id.parent)` runs and its result is handed to `CommonUtils.setupWindowInsets`. Only after that is `setContentView(binding.root)` called. The activity has no content at the lookup, so the lookup probably returns null. The insets helper then has nothing to attach to, and the screen never gets padding for the system bars. I won't rewrite the lookup to use the binding directly. The smallest fix is to call `setContentView(binding.root)` right after inflating, before the lookup. That keeps the existing helper call and the `R.id.parent` id exactly as they are. It also matches the ordering the helper probably expects elsewhere. I still need to confirm that `R.id.parent` is the binding's root view, or a view whose padding matters. The test asserts on `binding.root`, so it fails if the id points somewhere else.

The test builds the same intent the app builds for a 422, with `responseCode` set to 422. It sets up the activity under Robolectric. Then it dispatches system-bar insets of 24 at the top and 48 at the bottom to `binding.root`. It checks that the root's top padding is 24 and its bottom padding is 48. This pins down that the listener is really installed and applied to the visible root. The test reads `binding` from outside, so that property has to be reachable from the test.